The domain-update call in DomainBrokerPresenter is written against single-letter names (k.l, Y, D, F, T, AndroidSchedulers.b(), compositeSubscription.a). Readers cannot tell what the reactive chain does. It should be written with the readable RxJava names, with no change in behaviour, so it can be maintained and reviewed.

Right now the domain_update request is chained as .Y(Schedulers.io()).D(this::toJsonData).F(AndroidSchedulers.b()).T(new l<JsonObject>() {...}). The resulting subscription is then passed to compositeSubscription.a. The Schedulers.io() argument and the onCompleted/onNext bodies make the intent clear enough. Y subscribes on io, D maps through toJsonData, F observes on the main thread, T subscribes with a Subscriber, and a adds to the CompositeSubscription. The sibling presenters are moving to the same readable names, so this mapping probably fits them.

I'll swap the import of k.l for rx.Subscriber and rewrite the chain as subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), subscribe. Then compositeSubscription.add(subscription). The callback bodies stay as they are, so onLoading(false) and onResult(jsonData != null) still fire on the main thread. There is no behaviour to test beyond compiling and checking that a domain update still reports its result. Other files that still use the short names need the same treatment.